When a house-list query finishes, a caller that starts another house query from inside its success or error callback gets its new request dropped or answered with stale results. This happens because the waiting callbacks are cleared only after all of them have been answered. Each waiter should be answered exactly once, and a query issued from an answer should start its own fresh request. Both the success and error paths should behave this way.

Right now QueryHouseListV2Callback handles the result itself. On the main thread it walks HLHomeManager.queryHouseCallBack, calls onSuccess or onError on each entry, and only then clears the list. Its onError override follows the same order. The shared queryHouseListV2Notify also clears last. If a callback queries again while we are iterating, its new callback lands in the list being walked. That can mean a concurrent-modification failure, being answered with the old response, or being wiped by the later clear. Whether a new request even starts probably depends on how the manager checks for waiters, which I still need to check.

The fix is to take a snapshot with toList(), clear the shared list, and then notify from the snapshot. I'm putting this in queryHouseListV2Notify and having the callback's success path call it, so there is one copy of the logic instead of two that can drift apart. onError gets the same snapshot-then-clear order. A test should register a callback that queries again from onSuccess and from onError. It should then assert that the original is answered once and the re-query waits for a second response.